The sponsorship payment call in EventActivity builds its argument list with a needless string concatenation, ""+"", for an empty argument. It behaves correctly, but it is noise that makes an already long call harder to read. The same kind of cleanup is being done in CheckoutActivity. The wanted outcome is the same empty value passed plainly, with no change in what is sent to the server.

In the payment-success path of EventActivity, the execute call passes a long series of strings: event Id, member name, a "Sponsored for … Unit(s)" description, "Credit", the computed amount, member Id, an empty value, the share count and razorpayPaymentID. The empty value is written as ""+"", which is simply the empty string. It probably comes from copying the pattern ""+value used for the neighbouring arguments, where the prefix turns a number into a string. With no value after it, the concatenation does nothing.

I will replace it with a plain "" and leave every other argument and its position alone, because the server call depends on argument order. I will not rewrite the remaining ""+ prefixes. They convert non-string values such as Id and the share count, so removing them would need String.valueOf or similar, and that is a wider change than this cleanup. The behaviour stays identical: the same strings are passed in the same order. The only check that matters is that the sponsorship request still sends an empty string in that slot.